The MPIN manager no longer lines up with the MPIN repository's current API. It calls getter names and named arguments that the repository does not use, so it can't compile against it. Its dependency-injection factory also throws whenever an instance is requested. The MPIN manager should build cleanly and be obtainable through injection, so MPIN verification and saving work again.

MPINManagerImpl reads the stored MPIN and IV through mpinRepository.getMPIN() and getIV(). It writes through saveFingerprint(encryptedMpin = …) and saveMpin(encryptedMPIN = …). The repository's members are probably named getMpin, getIv and take a parameter called mPin, so these calls no longer resolve. Because the saves use named arguments, renaming the parameter on the repository side breaks them just as much as the getter renames do. Adding aliases in the repository would hide the drift instead of fixing it, so I'd rather make the manager call the repository's actual names. The early return false when either the MPIN or the IV is missing keeps its behaviour, and the encryption steps stay unchanged.

Separately, MPINManagerImpl_Factory.get() currently just throws. Any consumer fails when get() is called rather than when the graph is built, which makes the failure easy to miss. It needs providers for MpinRepository and ProfileRepository and should construct the manager from them. The component then has to wire those providers along with the repository bindings. A test should check that the manager resolves from the graph, and that a stored MPIN round-trips through saveMpin and verification.